The hand-written ButterKnife binding classes, including the one for the add-comment screen, look up their views through a resource holder called R.ViewIds. That holder is probably not part of the R class the Android build generates, where view ids live under R.id. So these bindings do not compile, and the screens they serve cannot bind their views. Every view lookup and click binding should resolve against the build's real view ids, with no change to which views are bound, the error messages, or the click handling.

The AddCommentActivity binding constructor is a long run of Utils.findRequiredViewAsType calls, plus three findRequiredView calls for the views that carry click handlers: tv_commit, ll_add_photo and iv_title_left. Each call passes an id read from R.ViewIds. The binding logic around these calls is fine. Each findRequiredViewAsType lookup has a quoted field name for the error message and a target type for the cast. tvCommit and llAddPhoto are fetched once as plain Views, cast with Utils.castView, and given a DebouncingOnClickListener that forwards to target.onClick. The back arrow only gets a listener that calls onBackClick. The one thing wrong is where the ids come from.

The aapt-generated R class puts every android:id under the nested class R.id. I don't know where the name ViewIds came from. As far as I can tell nothing in the build produces it, so every reference probably fails to compile. The same pattern appears in the EventRegistrationActivity and GoodsCateActivity bindings. The CartFragment binding is being written fresh against R.id, so it should follow the same convention from the start.

One option would be to keep the call sites and supply a ViewIds class of my own that re-exports the id constants. I reject that. R is generated and regenerated on every build, so I can't add a nested class to it. A separate mirror class would have to be kept in sync by hand with every layout change, and it would add indirection for no benefit. Pointing each call at R.id.<name> is the direct fix, and it matches what ButterKnife itself emits. I keep the identifier after the dot exactly as it is, because those names must match the ids declared in the layouts. That includes the camel-case ones such as titleBar and errorPage. GoodsCateActivity uses error_page while this screen uses errorPage. That difference probably reflects different layouts, and I leave both as they are.

Each castView call passes the id a second time, so I change it in both places: once in the lookup and once in the cast. Otherwise the file still mixes the two namespaces and still fails to build. The view variables, the field assignments, the message strings and the debouncing listeners stay the same. Only the id expression changes, so the binding behaviour for a correct layout is the same as it was meant to be. A missing id or a wrong view type still throws at bind time with the quoted field name. A burst of quick taps on commit still reaches onClick once.

Beyond the three classes I'm touching, I need to search the whole project for any remaining R.ViewIds reference. Every binding that uses it has the same defect, and a single leftover keeps the build red. I also need to check that each id name used here exists in R.id for the layout this activity inflates. A typo that used to hide behind the broken reference will only surface once the code compiles.

The first test is simply that the module compiles. Beyond that, an instrumented test should inflate the add-comment layout and construct the binding without an exception. It should check that every field is non-null and has the expected type, for example tvCommit as a TextView and svRoot as a NestedScrollView. It should also check that performing a click on tv_commit, ll_add_photo and iv_title_left reaches onClick or onBackClick once per tap. After unbind, the listeners should be cleared.